The time-offset handling in the BLE measurement parser keeps a millisecond value in a variable named `minutes`, and a comment has to explain away the misleading name. Readers can easily misread the unit. The name should say what the value holds so the comment no longer needs the caveat.

When the time-offset flag bit is set, the parser reads a SINT16 in minutes and multiplies it by 60000. The result goes into a local called `minutes`, which is then added to the date's millisecond time through `d.setTime`. The arithmetic is right, but the name states the wrong unit, and the comment admits this "despite the variable name". I want to rename the local to `offsetMillis` and trim that caveat from the comment, keeping the example that 60 gives 3,600,000 ms and that negative values move the time back.

Behaviour stays the same. The scaling, the in-place adjustment of `r.date` and the `offset += 2` step are untouched. I'm deliberately not reworking the Date mutation or the BigDecimal path, because this is a naming cleanup like the other renames going in alongside it. No new test is needed for a rename. If I add one anyway, it should pin down that an offset of 60 shifts the date by 3,600,000 ms and that a negative offset moves it back.